StateViewModel extends a base class with an unclear name, M_2, and its cleanup lives in a method called a(). The Android ViewModel lifecycle probably never calls it, so entries are not cleaned up when the owner goes away. It should behave as a normal AndroidX ViewModel and clean up when it is cleared.

Today StateViewModel extends M_2 and overrides a(), which holds the cleanup loop over entries. Because the parent is not androidx.lifecycle.ViewModel, ViewModelProvider and ViewModelStore probably do not manage it. Even if they did, they would call onCleared(), not a(), so the cleanup only runs if something calls a() by hand. I will extend ViewModel directly and move the same body into a protected final onCleared(). I could keep M_2 as a shim that forwards to a(), but that keeps the unclear name and a second path into cleanup. Using the framework hook is simpler.

Other code has to change with it. Anything that calls a() on this class must be found and removed or rerouted, since onCleared() is protected and only the framework should drive it. M_2 may then have no users left. The static cache and the cleanup body stay as they are. What the body does when entries is not empty needs its own look. A test should put the model in a ViewModelStore, call clear() with entries empty, and check that cleanup ran.